The duotone tool panel refers to its views and to the highlight settings by names that do not match what the layouts and the settings model actually provide, so it does not line up with the rest of the project and probably does not build. The same mismatch affects several other screens, including the resize dialog, the resize/export screen and the opacity panel. The panel should reach the hue slider, saturation pad and cursor, colour swatches, mode buttons, option container and mask notice, and read the blend and colour settings, under their real names. The duotone tool's behaviour should stay exactly as it is.

The duotone panel goes through two view bindings, panelBinding from DuoOptionsBinding and colorBinding for the colour page, plus blendBinding. View binding derives its field names from the XML ids, so a field only exists if an id by that name exists. The class already compares against R.id.tvColor1, R.id.tvColor2, R.id.duoColor and R.id.duoBlend, which means the layouts use those ids. The generated fields will then be tvColor1, tvColor2, duoColor and duoBlend, not firstColorText, secondColorText, duoColorButton and duoBlendButton. The other references are wrong in the same way: hueSlider, satSlider, satCursor, optionLayout, maskNotAvailableLayout and maskNotAvailableText. I take the real ids to be huePickerSquare, satPickerSquare, viewSatCursor, llOptionLayout, maskNotAvailable and maskNotAvailableTv, and I still need to check each one against the layout XML.

The highlight accessors have the same problem. The panel calls getFirstColor, getSecondColor, getBlendType and getBlendIntensity on getImageEditor().getHighlight(). The settings object probably exposes getColor1, getColor2, getFilterType and getIntensity instead. I will open that class and confirm the names and return types before relying on them. The colour getters have to return strings that Color.parseColor accepts, and the intensity getter has to return the int that seekBar.setProgress expects.

I could rename the XML ids to match the Java names instead. I reject that. The ids are already used through R.id in this class, in the selectedColorId checks and the selectedMode checks, and likely in other code and resources. Renaming them would spread the change and risk breaking lookups I cannot see from here. The neighbouring screens are being aligned to their layouts the same way: ResizeDialogFragment moves to widthTitle, doneButton, directionalIcon and cancelIcon; ResizeFragment to tvCustomWHExport and etWidthExport; OpacityPanel to colorLayout and layoutIntensity. So the Java side follows the layouts, and this panel should do the same.

I want a pure rename with no change in logic. The touch listener on the saturation pad keeps its current behaviour. On ACTION_DOWN it requests focus on the hue control and calls beginOption(DUO). On ACTION_MOVE it clamps x to between 0 and the pad's measured width, and y to between 0 and its measured height. It then sets saturation to x over the width and value to one minus y over the height, moves the thumb and applies the colour. updateThumbPosition keeps centring the cursor on the pad's left and top offset plus the saturation and value position. applyColor still formats the colour as #RRGGBB, passes it to setTextureName, and tints whichever swatch is selected. refreshColorUi, showPanel, the reset path and the blend seek bar wiring only change the names they use.

There is a small trap with the mask notice. The visibility condition and the mask_cannot_be_applied string stay the same, but the container and its text view now have distinct ids, maskNotAvailable and maskNotAvailableTv, so I have to keep the visibility on the container and the text on the text view. I should also search for any other class that inflates DuoOptionsBinding or the colour layout, and update it too.

The first check is that the module compiles. After that, a UI test should pin the behaviour down. Tapping tvColor1 and then tvColor2 should move the selection and tint the swatches with the parsed colours. Dragging past the pad's edges should clamp saturation and value to the range 0 to 1. Moving the hue slider should retint the pad. Switching between duoColor and duoBlend should swap the root inside llOptionLayout. After a reset the blend list should show the highlight's filter type and intensity.